The layout helpers that resize views take a width and a height, and a special value tells them to leave a dimension as it is. Today callers signal this by passing MATCH_PARENT (or a bare -1). In PrintActivity's print page, and in the practice screen and question adapters, the code seems to ask for "fill the parent" when it really means "don't touch this dimension". That misleads readers and risks real match-parent requests being mistaken for "keep the size". Callers should clearly say "keep the original size", and true match-parent requests should read as such. Layouts must look the same as before.

In setPrintItemParams, PrintActivity scales the print page by calling LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams for the title bar, the info blocks, the dashed lines, the formula container, the page number and the QR area. Most of these calls pass LinearLayout.LayoutParams.MATCH_PARENT for one or both sizes. Many of them only mean to set a margin, such as the margins on tvUsetime, tvWrong, tvEwm or the dashed-line views. Some pass MATCH_PARENT for one side next to a real scaled size, such as fl_excise_info with a width of getChangeSize(165), or ll_top_title with a height of getChangeSize(50). As I read the helper, a negative size probably means "keep what the layout XML gave this view", not "stretch to the parent". So the constant is used as a sentinel that happens to share its value, -1.

That is the cause of the confusion. To a reader, ll_top_info1 inside a FrameLayout looks as if it is forced to fill the frame. In fact its XML size is kept and only its top margin changes. The same pattern shows up across the project in other forms. PracticeActivity imports ViewGroup.LayoutParams just to pass MATCH_PARENT. SSAddCutMulShowQuestionAdapter passes a literal -1. SSDividShowQuestionAdapter passes FrameLayout.LayoutParams.MATCH_PARENT. These are three spellings of one intent, and none of them says "unchanged".

I want one named value on LayoutParamsUtil that means "keep the original size", and every call that means this should pass it. I could instead add overloads, such as a margin-only setter. But these calls mix a real size on one axis with "keep" on the other, so overloads would grow quickly. A named constant keeps every call site in the same shape and is a one-token change at each. To keep behaviour the same, the constant has to carry whatever value the helper already treats as "leave alone". I still need to check the helper's comparison to confirm this, and to see whether it tests for exactly -1 or for any negative value.

The opposite case matters as well. In SSAddCutMulShowQuestionAdapter, new LinearLayout.LayoutParams(…, -1) really does mean match parent, because a fresh params object has no original size to keep. There the -1 should become ViewGroup.LayoutParams.MATCH_PARENT, not the new constant. I have to go through each call and decide whether it goes to the helper (keep) or builds params directly (match). The literal -1 cannot be replaced blindly.

Other places change with this. PracticeActivity, both question adapters and probably other callers need the same swap. PracticeActivity's ViewGroup.LayoutParams import then becomes unused and can go. The explicit sizes in setPrintItemParams stay as they are, such as qrCodeSize for ivEwm and getChangeSize(453) for flSuanshiContainer. The same goes for the text sizes and the pageInfo text.

For testing, I would pin down that the helper, given the keep-size value on one axis, leaves that axis exactly as the XML set it. It should still apply the explicit size on the other axis and apply the margins. A good check is a view with wrap_content in XML that keeps wrap_content after the call. A render or screenshot check of the print page and of the practice grid should also match the current output.